Button loading state and top snackbars are handled through helper objects called with the target passed as an argument, or through a loose top-level snackbar function, and the style differs between screens. The driver card activation screen should follow the same idiom as the rest of the app, with no change in what the user sees.

This fragment currently imports CookbookButtonUtils and calls setLoading(binding.activateButton, state.requestInProgress) in render, right after setting isEnabled from state.enableActivateButton. It also imports showTopSnackbar as a top-level function from the driver helpers package. Both helpers are being reshaped into extension functions. setLoading becomes an extension on the button in the cookbook utils package. showTopSnackbar moves inside TopSnackbarController as an extension, so the current top-level import will probably stop resolving. I am switching to binding.activateButton.setLoading(state.requestInProgress) and importing TopSnackbarController.showTopSnackbar. Any snackbar call in this file probably still needs a check that its receiver lines up with the new signature.

Behaviour should stay the same. The same boolean drives the spinner, and isEnabled is still set on its own line. The same rewrite applies to the sibling card, phone and drop-off screens. MaximumDropoffDistanceState keeps its @JvmStatic binding adapter, so data binding keeps working. A test should confirm that the spinner follows requestInProgress and that the success snackbar still appears.